When a reader closes, its annotation selection manager stays registered with the PDF engine, so every reopen leaves one more stale listener behind. Ending a selection also sends the release event at the wrong coordinates, and reloading with no current item is unsafe. Closing a reader should fully detach it, and selection should end where the finger lifts.

Today the constructor registers `tileListener` with `PdfDocumentWrapper`, and nothing ever takes it off. `ReaderActivity`'s teardown only calls `cancelEditing()`, and its comment admits the manager stays a listener. Each open and close cycle therefore grows the engine's listener list, and old managers keep reacting to page events. I'll give the manager a `release()` that removes `tileListener` through a new `removeListener` on the wrapper, and call it from the activity right after `cancelEditing()`. A test should snapshot the size of the wrapper's listener list before the reader is destroyed and reopened, and assert it is the same afterwards.

Two smaller fixes belong here. In the gesture path, the synthetic ACTION_UP passed to the selection detector uses `p_gesture.point` raw. It should go through `toLocalPoint(..., lPdf)` so the end of a selection lands in the PDF view's own coordinates; I should check that other touch paths convert the same way. Also, `loadCurrent` only works if `currentItem` is non-null, and a stray call with no item would pass null into `isCurrentItem`. Making a null item skip the reload is simpler than guarding every caller.